In the Portuguese (pt_BR) Unix View menu, the View.ContextBar item is labelled "Barra de Status" ("status bar"), and its tooltip says it toggles the status bar. It actually toggles the context bar. Users see a misleading label that can clash with the real status bar item. The label and tooltip should name the context bar.

The View.ContextBar command gets its text in two places. The first is the resource array passed to setResources, which holds a label with a ~C mnemonic marker and a tooltip. The second is the menu item built with createMenuItem, which has its own label, tooltip and setMnemonic('C'). In both places the Portuguese says "Barra de Status" / "barra de status", which is a mistranslation of "context bar". I'll change both to "Barra de Contexto" and "barra de contexto" so the resource copy and the built menu item stay in step.

The mnemonic needs care. setMnemonic('C') underlines the first C or c in the label. In the old text that was the C inside "(C)". In "Barra de Contexto (C)" the first C is the one in "Contexto", at index 9. I'll keep 'C' and update the comment to match. The "(C)" suffix and the ~C marker stay as they are. It's worth checking that no other item in this menu uses 'C' as its mnemonic.